The test drivers that play the teacher's device and the other classroom devices each build their own HTTP calls to the local backend. Each one works out the backend address from the http.proxyPort property, sets the token header, writes the JSON body and drains the response stream. Every copy has to be fixed separately, and they have already drifted apart in small ways. I want one shared way for these drivers to reach the backend, so a change to the address, headers or body handling happens once and all of them act the same.

Today OtherSide and TeacherSide each hold a private `backend` string. It is built from the `http.proxyPort` system property, with 8088 as the default. Each class opens an `HttpURLConnection` on it with `Proxy.NO_PROXY`. OtherSide's `request` sets the method, adds a `token` header when it has one, and writes a Gson-serialised JSON body with an `application/json` content type only when a body is given. TeacherSide's `post` always switches on output and writes the body. Both have an identical private `read` that copies the input stream through a 4096-byte buffer into a UTF-8 string. OtherSide's `download` repeats the same loop again but returns raw bytes. So the drain loop exists three times and the address twice, and the POST path differs slightly between the two drivers.

I am moving this into one shared helper, `BackendHttp`, in the `com.pingan.education.classroom` package. It exposes a `request(method, path, token, body)` that returns the open connection, a `read` that returns the response as a string, a `bytes` that returns raw content, and a `BACKEND` constant for the base address. The drivers keep their thin private `request`, `post` and `read` methods, which now just delegate. That way none of the call sites inside them change. I could have had TeacherSide extend or borrow from OtherSide, but that ties two unrelated roles together. A small static helper is the lighter choice.

The multipart `upload` stays in OtherSide. It has its own boundary and part layout that no other caller shares, so it only swaps its base URL for `BackendHttp.BACKEND`. Putting a file on the classroom PC also goes to a different address, so it is not backend traffic and stays as it is. That is why OtherSide still needs `HttpURLConnection`, `OutputStream`, `Proxy` and `StandardCharsets`, while the stream-copy imports can go. TeacherSide loses all of its I/O imports except `HttpURLConnection`. I still need to check whether either class uses its `GSON` field for anything besides the old body writing.

On edge cases, `download` sends no token, so it passes null for both token and body. The helper must then leave the request untouched: no header and no output stream. TeacherSide's `post` used to write whatever body it was given. If some caller ever passes null, the shared path probably sends no body at all rather than the text "null", and I want to check that no caller relies on the old behaviour. The helper must keep `NO_PROXY`, because the port comes from the proxy property and the backend must be reached directly. The read loop stops on `read(buf) > 0`, as before, and I keep that condition so behaviour does not shift.

A test should show four things. Both drivers still reach the same port when `http.proxyPort` is set and when it is not. The `token` header is present exactly when a token is held. A JSON body arrives with the right content type. A downloaded package comes back as byte-for-byte the same content. Running the existing end-to-end classroom scenarios for both the teacher and the other devices is the main check that nothing else moved.